Two tests in the total station stakeout job suite each end with the same block of about eight lines. The block presses a save button, fills in a name on the record-point screen that opens, confirms, finds the saved point by that name, and checks its three stored coordinates. The only differences are the screen, the button, the name and the expected values. This duplication makes the tests harder to read and easy to let drift apart. I want that check to live in one place. Each test should then state only what it saves and what values it expects, with the test behaviour unchanged.

Right now two tests end with the same flow. The stakeout test presses `button_ts_save` on the stake screen and names the point "S1". The resection test presses `button_OK` on the resection screen and names it "ST". After the click, both use `next(...)` to get the `RecordTotalStationPointActivity`, fill `editText_Name` through `RoadStakeoutJobsTest.fill`, and click that screen's own `button_OK`. They then search `SurveyDatabase.getInstance().getAllPoints()` for the first record with that name and assert `getDeltaH`, `getDeltaN` and `getDeltaE` against the expected values with a tolerance of 0.001. The code is duplicated line for line, and the parts that vary are few and clear.

I'll pull it into a private static helper next to the other helpers in the class, such as `openMode`. It takes the source `Activity`, the save button's view id, the point name, and the three expected numbers. I'm passing the button id rather than calling a fixed view, because the two callers use different buttons. I'm also passing a plain `Activity`, since `next` already works from any activity. I don't want to generalise further, for example by also hiding the wait or the screen lookup inside it. The prior steps differ a lot between the two tests and belong to each test.

I'm naming the parameters north, east and height, to match the test comments about saved coordinates. They map to `getDeltaH`, `getDeltaN` and `getDeltaE` in that order, exactly as the current assertions do. That order looks odd, but I'm keeping the same getters in the same order so the checks stay identical. Whether the mapping is right is a separate question I'm not settling here. The `.get()` on the stream still throws if no point with the name exists. That is fine as a test failure.

The test behaviour must stay the same. Both tests should still pass with the same values: 1030, 2040, 52 for S1 and 1000, 2000, 50 for ST. No other file needs to change. The `PointRecord`, `SurveyDatabase` and `RecordTotalStationPointActivity` imports are still used, now by the helper, so nothing becomes unused. I'll run the two affected tests afterwards to confirm nothing shifted.